Several Robolectric test classes each carry their own private copy of the same plumbing: a helper that posts a form to the stub backend and parses the JSON reply, a helper that registers a user, and a polling loop that idles the main looper until a condition holds. The copies have already drifted; the profile tests wait longer than the plans and settings tests. I want these tests to use one shared way to talk to the backend and one shared way to wait. Then a fix or change to either lands everywhere at once, and the test classes keep only what is particular to them.

Right now ProfilesTest has three private helpers. The instance method post builds an HttpPost against the qboychat.api system property, form-encodes the name/value pairs as UTF-8 and parses the response body into a JSONObject. register posts to "register" with a fixed email pattern, password "pw", confirm_password and a 1990-1-1 dob, then pulls data.user_id from the reply. waitFor loops on a Callable, asserts "timed out" once a deadline passes, idles the main looper and sleeps 20 ms between tries. PlansTest and SettingsScreensTest carry near-identical copies. Their waitFor uses a 10000 ms deadline, while ProfilesTest uses 30000 ms. PlansTest also inlines the register call inside its signIn method.

The cause is just duplication, and it is already producing inconsistency. TestServers is the natural home for the HTTP side, because every one of these classes already depends on it to start the stub servers and to set qboychat.api. So I am giving TestServers public static post and register methods and statically importing them into ProfilesTest. post also accepts a whole URL (anything containing "://") in addition to an endpoint name, so callers that need a non-api path can use it too. I am not adding a second polling loop for waiting. The QuickBlox stub side already offers QbTestServers.await, so I reuse that, and TestServers' class doc points there rather than duplicating it.

One alternative the code suggests is a shared abstract base test class holding post, register and waitFor. I'd rather not. The classes sit in different packages and already use a static-helper style with TestServers.start(). Static imports keep each test's call sites almost unchanged: every waitFor(...) becomes await(...), and post(...) and register(...) read the same as before.

The timeout is the edge case that needs care. ProfilesTest currently gives its conditions 30 seconds, and one of them polls the backend itself, the blocked-list query after blocking. I still need to check what deadline QbTestServers.await uses, and whether it idles the main looper on each pass the way waitFor did. The ProfilesTest conditions depend on async tasks posting back to the main thread, such as ProfileLoadTask filling the bundle, list adapters populating, and the activity finishing. If await does not drive the looper, those tests would stall. await must also accept lambdas that throw checked exceptions, because the blocked-list condition calls post, which throws Exception. The old Callable<Boolean> handled that.

Alongside the helpers, the Apache HttpClient imports, java.util.List and Callable go out of ProfilesTest. ArrayList stays imported, since nothing shows it is unused. The Looper import and shadowOf stay because the reviews test still idles the main looper directly. assertTrue stays imported as well. PlansTest and SettingsScreensTest get the same treatment, and PlansTest's signIn collapses to register(tag + name). The other test classes that are changing also need to be moved over, so that no private post or waitFor copies are left behind.

For verification, the existing scenarios are the check. The private-photo request toast, block via the popup menu, reviews list, friend-request accept and footprint visitor record should all pass unchanged, with the same server-side assertions through the shared post. That run also shows the shared register still returns a usable user_id. If any await trips its deadline where waitFor's 30 seconds used to suffice, that tells me the shared timeout needs revisiting.